In LevelActivity, when the level request comes back with a null body, the loading dialog stays open and the user gets no feedback. It should be closed and a network error message shown, just as happens on a non-200 status or a failure.

Right now initView shows the loading dialog, and a comment there says it gets closed in setData, on a non-200 status and on failure, but stays open if the body is null. In the response callback, the branch for a non-null body either hands data to setData or dismisses the dialog and toasts mLevelResult.getReason(). There is no else branch for a null body. So in that case nothing happens, and the spinner stays up with no message.

I'll add an else branch on the null check. It dismisses the dialog, guarded by dialog!=null like the existing paths, and shows R.string.network_error through showToast. The reason string isn't available without a body, so a generic network error message is the best fit. I'll also update the initView comment to list the null-body case. A test should return a successful response with a null body and check that the dialog is dismissed and the network error toast appears.